The main screen's bottom tabs don't show anything: the four tab slots for Home, Trend Chart, Community and Mine are never filled, so tapping a tab only changes its selected state while the container stays empty. The main screen should build and show all four tab pages, starting on the first. Other screens should also be able to send the user back to a given tab. For example, after switching the active member profile in the members list, the user should land on the first tab of the main screen.

Right now initData walks tabFragments, collects whichever entries are non-null, and loads those into main_container only if the list isn't empty. Nothing ever fills the array, so no fragment is loaded. selectTab also guards against this with a null check before calling showHideFragment. The fragment classes and their injector entries exist now: HomeFragment, TrendChartFragment, CommunityFragment and MineFragment are wired into the login component. So I can fill the array directly.

I'll assign the four fragments to their slots. HomeFragment is created through its constructor, and the other three through their newInstance factories. Then I load the whole array with index 0 shown and call selectTab(0). With every slot filled, the null filtering and the null check in selectTab only hide mistakes, so I'm dropping both. selectTab keeps its currentTab != index check, so reselecting the current tab does nothing.

For requests from other screens I subscribe to TabSwitchEvent on RxBus and call selectTab with the event's position. The subscription is bound to ActivityEvent.DESTROY so it doesn't outlive the activity. A position outside 0–3 would throw in selectTab, so senders have to send valid indexes. The members flow sends 0. The members test checks the sending side: after deleting one member and activating another, exactly one TabSwitchEvent with position 0 is posted, and MembersActivity finishes. A test on the main screen should also check that posting the event changes which tab is selected.